The save-video step in the video editor refers to a loading call and a delete event that don't match what the edit-video fragment and its view model actually provide, so it doesn't build. Saving should show the usual loading dialog and signal "nothing to save" correctly.

When the view model state has a non-null report, SaveVideoSuspend shows a loading indicator via fragment.showLoading() and starts the video view. If the current tag has a cached render, it calls saveVideoToMediaStore(displayName, srcFile). Otherwise it emits null on viewModel.deleteEvent. With a null report it only shows a toast. The trouble is the names: the fragment's loading entry point is showDialog, which takes a boolean, and the view model exposes deleteEvents. This step is calling members under names that aren't on those classes. Many collectors around it are also being pointed at the members the fragments and view models really have, so this is the same fix.

I could add showLoading and deleteEvent aliases. That would leave two names for one thing, so I'll call the real members directly. I still need to check what showDialog's boolean means and that false is the right value here. I also need to confirm deleteEvents accepts a null emission. A test should cover three cases. A null report shows no dialog. A report with no cached render emits null on deleteEvents and saves nothing. A cached render shows the dialog and saves.